SuccessResultAdapter's toJson is written against a writer type and method whose names are unclear (d_2, X0), not the Apollo JsonWriter that Adapter expects. It should serialize RemoveIdTokenMutation results through the standard JsonWriter API so the adapter matches the interface and the rest of the adapters.

Right now toJson takes a writer typed as d_2, imported from g4, and emits the "isSuccessful" key with writer.X0 before passing the same writer to Adapters.BooleanAdapter.toJson. The Apollo Adapter contract and BooleanAdapter both work with com.apollographql.apollo3.api.json.JsonWriter. So this override probably doesn't match the interface signature, and the field write goes through a method whose name tells a reader nothing. I'll switch the import and the parameter type to JsonWriter and call writer.name("isSuccessful"). I'm not adding a wrapper or shim around d_2, because the sibling adapters are getting the same direct replacement and everything should share one writer type.

The field name, the boolean value and fromJson all stay as they are. I still need to check that nothing else in the project uses g4.d_2. A test should serialize a result and confirm the output contains exactly the "isSuccessful" key with the boolean value.